The save-confirmation handler in the PDF render view passes bare integer resource IDs to its dialog, messages and toast. That makes it unclear which string each call shows, and it breaks silently whenever the generated resource table renumbers. The handler should use the named string resources instead, consistent with the other PDF and Write viewer classes, with no change to what users see.

When the user confirms a save, this `DialogInterface.OnClickListener` does one of three things. If the file is not writable but exists, it builds an `AlertDialog` with a title, a message and positive and negative buttons, all given as literal integers such as 2131165931. If the file is not writable and does not exist, it calls `MessageHelper.show` with another literal. If the save goes ahead, it shows a toast on success and calls `MessageHelper` again when an exception is caught. None of these numbers say what text they stand for, and they only stay correct while the generated IDs stay fixed.

I am replacing each literal with its `R.string` name. The dialog uses `pdf_viewer_title`, `pdf_read_only_file`, `saveAs` and `pdf_dont_save`. The missing-file message uses `pdf_file_gone`, the toast uses `pdf_saved`, and the failure message uses `pdf_save_failed`. `RenderView$51` and `UnifiedRenderScreen` use the same names for the same numbers, so the mapping should stay consistent across the viewer. Control flow, the `Toast` duration and gravity, and the `RenderView$52$1` and `RenderView$52$2` listeners all stay as they are. I still need to check that `R` resolves from this package, either through an existing import or by adding one, as `WriteViewerActionManager` does. A test should pin down that each path still shows the same text: the read-only dialog, the missing-file message, the success toast and the failure message.